The data-binding classes for the car detail and auction hall item layouts call their base-class hooks through opaque one-letter names: a(...) for mapping views, tagging the root and notifying a property, b() for running the bindings, c() for the pending check, e() for scheduling a rebind. Nobody reading them can tell what each call does. The classes should read in terms of the standard ViewDataBinding operations, so that the binding lifecycle and the dirty-flag comments make sense to maintainers. Behaviour must not change.

In CarDetailItemTopBinding the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the bindings array and a(root) to tag the root. setSingleCarItem sets dirty bit 1, then calls a(2) and super.e(). The class overrides b() to read and clear the flags and apply them to the views, and c() to report whether any flag is set. invalidateAll sets the flags to 2 and calls e(). Three different jobs share the name a, told apart only by their arguments. The comments already describe b() as the method that acts on mask 3, which shows how little the names say.

I am using the standard names: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I am not adding local helper wrappers with readable names. Those would leave the cryptic overrides in place and add a layer on top. Because b() and c() are overrides, renaming only this class would break the @Override contract. The base class and every sibling binding must move together: HallLayoutItemTopBinding, HallLayoutItemBottomBinding, HallLayoutItemBinding, CarDetailAmountPayableBinding and probably others I still need to check. The comments that mention b() get updated too.

Everything else stays exactly as it is: the binding counts, the property ids passed to notifyPropertyChanged, the dirty bits and the invalidateAll value of 2. A test should show that setting the item and then executing pending bindings fills tvBidDate and tvStatus as before. It should also show that hasPendingBindings is true after invalidateAll and false after executeBindings.